The physics wrapper's `setZoom` is misnamed. Through the body pool it only sets the contact listener's impulse threshold and has nothing to do with zoom. The pool's field and helper names, "bodies" and "shapes", are just as misleading, since they actually hold contact wrappers and events. Callers and readers should be able to tell what the call and these names really control.

Right now `PhysicsWorld.setZoom` forwards to `BodyPool.setZoom`, which calls `listener.setImpulseThreshold(zoom)`. So "zoom" is only a contact impulse threshold. In `onDown`, the comment calls the 0.0f value a starting zoom and separates it from the vertical graphics scale passed to `setPixelScale`. That reads as if a camera zoom were being reset. Inside `BodyPool`, the `bodies`/`shapes` arrays hold `ContactWrapper`/`SensorContactWrapper`, and `bodyNodes`/`shapeNodes` hold `CollideEvent`/`SensorContactEvent`, so those names mislead in the same way.

I'll rename the method to `setImpulseThreshold` all the way through, so it matches the listener method it reaches. I prefer that to keeping `setZoom` and adding a comment. The pool fields, the `reset` parameters and the `next...` helpers get names that match what they hold. I'll update the singleton Javadoc and the `onDown` comment to match. Behaviour is unchanged: `onDown` still passes 0.0f, and the pixel scale is still 0.08f / `getScaleY()`. Any other caller of `setZoom` still needs a look. A test would just check that the value given to `PhysicsWorld.setImpulseThreshold` reaches the listener unchanged.